When loading an image fails partway, for example because copying the decoded bitmap throws or runs out of memory, the caller's callback is never told. The exception is only printed and the request silently dies. Callers should get a failure callback in that case so they can react.

Right now the subscriber's result handling runs inside a try block. A null or recycled bitmap, or an image of another type, produces no callback at all. Any Exception thrown inside is caught, printed, and swallowed, and the comment even calls that out as intended. Bitmap.copy allocates a full new bitmap, so on a large image it can throw OutOfMemoryError. That is an Error, not an Exception, so it escapes the catch entirely. Only the finally block, which closes imageReference, still runs.

I'll widen the catch to Exception | OutOfMemoryError. Catching all Throwables would be broader than needed. In the catch I'll call callback.onRequestFail(e, null), and I'll update the comment so it only lists the cases that really give no callback. One edge case: if deliverBitmap calls onSuccess and then throws, the callback gets both success and failure. I should check whether deliverBitmap can throw after it has delivered. A test should force the copy or the delivery to throw, or to raise OutOfMemoryError, then check that onRequestFail is called once and that imageReference is still closed.